The real-time image loader does not recover when its listening port is already in use. The Listen button stays stuck, and nothing is reported. A scanner connection that ends in a reset rather than a clean close also leaves the server looking connected. Closing the window does not reliably stop the server, the simulation and the feedback connection. The loader should return to its idle "Listen" state in each of these cases, and the tests should cover them.

Today, when RTMessageServer fails to create its ServerSocket, it only prints the error. It never reports closure, so the frame keeps a label other than "Listen". A later stopServer then calls close on a null rtServer. In the read loop, an IOException such as a connection reset just clears isConnected. Only a cleanly closed stream reports closure, so the UI stays "Connected to". The isAlive flags are plain booleans that are set after the socket closes. That is probably why the reader thread in RTConnector can report a second closure after close(). So I make the flags volatile, clear them before closing, and report from the catch only while the flag is still set. Cleanup also moves to WINDOW_CLOSED, so it runs however the window goes away and not only on a close request.

In the test, the AfterEach no longer calls dispose itself. Closing cleanup now hangs off WINDOW_CLOSED, so I flush the event queue with invokeAndWait and then close the leftover images. I want the test to pin down three things. First, occupying a port with a ServerSocket and pressing start leaves the button label at "Listen". Second, after a normal scanner close the label returns to "Listen". Third, a client that connects, waits for "Connected to", and closes with SO_LINGER set to zero (which sends a reset) also brings the label back to "Listen" and does not hang the read loop.